The analytics interface that view models use to report screen views and click events is called `ItemBinder`. It exposes `bind` for screens and `unbind` for events. Those names suggest view binding, not tracking, so every call site misleads readers; a click tracked with `unbind` reads like teardown. The interface and its two operations should have names that say what they do, with tracking behaviour unchanged.

In IxreRelViewModel, `trackIntentionShown` passes the `ixreRelScreen(intention)` screen to `tracker::bind`. `onItemClick` passes `participatingStoreClickEvent(intention)` to `tracker::unbind` inside the click filter, just before it emits the store-detail deep link. CaldalinTracker implements the interface. Its `bind` takes a `TrackingScreen` and its `unbind` takes a `TrackingEvent`, and both return early when the user has opted out. So the behaviour is already correct and only the vocabulary is wrong. I'm renaming the interface to `ScreenEventTracker` with `trackScreen` and `trackEvent`, rather than adding aliases next to the old names, so that there is a single obvious API.

The rename touches every implementer and consumer. That includes CaldalinTracker, the availability, thread overview, solution gateway, store and loyalty card view models, and a KDoc comment in LoyaltyCardViewModel that talks about "binding". It probably also includes DI modules and test fakes or mocks that verify `bind` or `unbind`, and I still need to search for those. Here I only swap the import, the constructor type and the two method references. Call order stays the same, with the event tracked before navigation. Existing tests should keep asserting exactly which screen or event each action reports, with the mocks updated to the new method names.